The player overlay shows seek amounts and the embedded-subtitle extraction percentage with Persian digits, but it does this through the old `LocalDigits` helper. That helper is being phased out in favour of one shared digit-conversion helper in the common package. The overlay should use the shared helper, with exactly the same Persian-digit text as before, so that number formatting is consistent across the app.

In this file, `LocalDigits.format` is used in two places. `SeekFlash` uses it to render `(amount / 1000).toInt()` as seconds before "ثانیه". The extraction `StatusChip` uses it to render `(extracting * 100).toInt()` before "٪". The project has a `toPersianDigits` extension in `app.common`, so I am switching both call sites to `(…).toInt().toPersianDigits()` and importing that helper instead of `app.ui.LocalDigits`. An extension on Int reads naturally inside the string templates and keeps the integer truncation exactly where it was. I am not changing the arithmetic, so 0.376 still shows 37, and the chip still appears only while `primaryCues` is empty and the overlay is not compact.

I still need to check that `toPersianDigits` handles Int, and negative values or zero the same way `LocalDigits.format` did. I also need to check whether other files still import `LocalDigits` before it can be removed. A test should confirm that values such as 0, 10 and 37 produce the same Persian digit strings as the old formatter.